When a plan's detail comes back with an empty option list, the plan detail screen should still show the plan's play type in the state label. For play_type 1 that is the localized "DataBank_SPF" string, with "胜平负" as the fallback. Without it, readers cannot tell what kind of plan they are viewing.

PlanDetailActivity fills its views from the v1.4/expert/plan-detail response. The state label, R.id.stateTv, is probably set somewhere tied to the plan options. When plan_list is empty, that path may never run, and the label stays blank or stale. I still need to read the binding code to find where stateTv gets its text and whether it depends on plan_list having entries. The fix I want derives the label from play_type alone, so an empty list cannot block it. I do not want to add a placeholder option just so the existing loop runs.

The test should pin down exactly this case. It stubs a plan with play_type 1, a minimal event, and an empty plan_list. It launches the activity with plan_id 78 and waits until stateTv equals LgTools.getString("DataBank_SPF", "胜平负"). Comparing against the localized value, not a hardcoded literal, keeps the test valid under any locale. Using waitFor covers the async load.